The MemStore feature flags for recording, screenshots, rotate lock and the floating window have names that say the opposite of what they mean. Each returns true when the feature is switched on, yet it is named as though it were disabled or blocked. Call sites read backwards, so every check and toggle has to be reasoned through twice. The flags should be named for what they actually report, without any change to how the app behaves.

Each MemStore getter returns true only when its stored int (for example "isEnableRecord" or "isEnableRotateLock") is 0, which the matching setter writes for true. So recordDisabled, screenShotBlocked, rotateLockDisabled and floatWindowDisabled are all true exactly when the feature is on. In FloatToolClickListener the luping branch shows the open_recored toast when !MemStore.recordDisabled, which really means "recording is off". The comment there even has to say that recording proceeds only while recordDisabled is true. The bug is in the names, not the logic.

I'm renaming the properties to recordEnabled, screenShotEnabled, rotateLockEnabled and floatWindowEnabled. I'm not inverting their values, because flipping the getters would mean flipping every caller too, and some of those are behavioural. That includes the switch-checked state in WindowToolActivity and the source 1/2 logging in RecordingStateObserver. The Java callers use getRecordDisabled and similar names, so they have to change as well. The other files probably also have call sites that still need a look. The stored keys and the defaults stay as they are. A test should confirm that, with a stored 0 and with the default of 1, the toasts, switch states and button colours come out the same as before.